The notification list's item mapping does not build cleanly. When a notification's comment arrives as a Gson-decoded map, its text and id are read through a helper with an unclear name, imported from a collections package that has nothing to do with comments. The read and directory flags are also accessed in a form that does not fit the model. I want the text and id taken straight from the map, "" when either is missing, and a whole-number id shown without a trailing ".0". Unread status and folder detection must keep working.

Today the mapping in NotificationListViewModel branches on it.data!!.comment. When the comment is a LinkedTreeMap, the comment text comes from s.g(map) and the uid from s.B(map), both imported from com.google.common.collect.s. Otherwise the text falls back to at_comment's comment and the uid to comment_id, and both become "" when at_comment is null. What s.g and s.B do is unclear from their names, and a comment-map reader has no business living in a collections package. I want that reading to sit in our own code, where its rules are written down.

I plan a small object in core.common with two static functions that take a Map<*, *>?. The text function returns map["comment"], or "" when the map or the key is absent. The id function returns map["id"], or "" when it is absent. Gson decodes JSON numbers inside an untyped map as Double, so without special handling an id of 123 prints as "123.0". That would be wrong for a uid that later identifies a comment. So a Double with no fractional part becomes a Long. A fractional Double stays as it is, and any other type, such as a String id, passes through unchanged. The call sites keep their existing .toString(), so uid and comment stay Strings and the surrounding if/else chain does not change.

I could inline map["comment"] and map["id"] directly in the view model. The Double-to-Long rule is easy to forget, though, and other screens probably decode the same comment shape, so a named, documented helper in a shared module seems better. Taking a nullable Map rather than LinkedTreeMap keeps it independent of Gson internals. The cast to LinkedTreeMap at the call site still narrows the type, so it stays.

The second problem is the flags. Every branch computes parsedUnreadStatus as it.`is_read`() != 1, and the file branch computes isDir as it.data!!.`is_dir`() == 1. These call is_read and is_dir as functions. The model fields are probably plain properties, so the call form does not resolve. I will switch to property access in all six unread computations (file, article, imdb_info, actor, the normal branch, and the branch without data) and in isDir. The meaning stays the same: only is_read == 1 counts as read, so 0 or any other value shows as unread, and only is_dir == 1 marks a folder. I still need to confirm that is_read on the notice and is_dir on its data really are non-null Int properties. If either turned out nullable, the != 1 comparison would quietly treat null as unread, which matches the current intent, and == 1 would treat null as not a directory.

Beyond this file, the guava import goes away. I should check whether anything else in the project still uses s.g or s.B, or that package, before assuming the dependency is unused. The RouteBuilder and TimeUtils imports here already point at other moved helpers, and I am not touching those.

Tests should pin down the helper on its own. commentText must return "" for a null map and for a map without "comment". commentId must turn 123.0 into 123 (rendered as "123"), keep 1.5 as 1.5, pass a String id through, and return "" when "id" is missing. At the view model level, one case with is_read 0 should be unread, one with is_read 1 read, and a directory entry with is_dir 1 should set isDir.